The painter screen's code is hard to read because of misspelled and misleading names. Some examples: a "Bacground" button field, a "RemoveAds" button that actually opens the more-apps screen, a "Wallaper" helper, "FIle" and "elemetn" and "sourse" variables, and a "myDir" that holds an image file. Nearby classes have the same problem, such as a Polish parameter name and an "hsl" array that holds HSV values. Please give everything clear, correctly spelled names that match what it does. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

All of this is naming cleanup in the activity and a few neighbours. The behaviour stays as it is. `PainterActivity` has a `buttonBacground` field and a `buttonRemoveAds` field. The second one is looked up from `R.id.buttonMoreApps`, and its click handler starts `CrosspromoActivity`, so its name describes a feature it does not have. I rename them to `buttonBackground` and `buttonMoreApps`. The private helper `createLiveWallaperComponentName` becomes `createLiveWallpaperComponentName`, and any call to it inside the class has to use the new name.

Inside `decodeSampledBitmapFromFile`, the path parameter is `photoFIlePath` and the `BitmapFactory.Options` object is called `blockFactor`. That second name makes it sound like it only holds the sample factor, but it is the options object passed to both decode passes. I rename them to `photoFilePath` and `options`. The two-pass logic stays exactly as it is: bounds first, then `calculateInSampleSize`, then the multiply by four, then resetting `inJustDecodeBounds` to false. The existing comments already describe that flow, so they still fit. The debug log in the camera result path prints "photoFIlePath:", and I correct that text to match. Nothing should depend on that log string, but it is the one change here that reaches output rather than just identifiers.

The remaining renames are local variables. `elemetn` in the restore loop becomes `element`. `sourseBackgroundPhotoBitmap` becomes `sourceBackgroundPhotoBitmap`. In the save routine, `myDir` becomes `imageFile`, because it is built as "wallpainter/" plus the file name plus ".jpg". Only its parent is created with `mkdirs`, and the object itself is what gets created, written, inserted into MediaStore and reported in the toast. Calling it a directory is actively misleading there.

I deliberately leave the layout id `R.id.buttonBacground` alone, even though it carries the same typo. Renaming it would mean changing the layout XML, and the layout might be referenced elsewhere in resources or styles, which I would want to check first. The Java field can be fixed on its own, because the lookup ties the field to whatever the id is called. The id can be cleaned up separately once those references are checked.

The same cleanup is worth doing in the classes that sit next to this one. In `AnimatedObject`, the abstract `draw` parameter `gameTime` becomes `timeFromLastDraw`. Parameter names do not affect overrides, so subclasses compile unchanged, though I should probably rename them for consistency later. In `BrushAdapter`, the constructor parameter `czcionki` becomes `items`. In `DrawingView`, the eraser branch casts to `EraserTool` but calls the result `paintTool`, so I rename it `eraserTool`. The glow code's `hsl` array becomes `hsv`, and the comment's note explaining the misnomer goes away with it.

The button fields are package-visible, and `PainterActivityTest` and `BackgroundTest` use them directly. Every `buttonBacground` and `buttonRemoveAds` reference in those tests has to move to the new names, or the tests will not compile. The tests should keep checking the same things. All seven buttons should be shown after start. Clicking `buttonMoreApps` should still launch `CrosspromoActivity`. Choosing colour, sky, gallery and photo through `buttonBackground` should still produce the same background state, permission prompts and denial toasts. Restore and undo and redo should still work when the background is switched before drawing. If those tests pass unchanged apart from the names, that confirms the rename changed no behaviour.